The display class in javax.microedition.ui is named just `t`. Every call site, such as `t.a((MIDlet) null)` and `t.m.l`, says nothing about what it reaches. Callers across the project need a readable name for this class so that code posting work to the UI thread or reading the display size class can be understood and maintained.

In this resource source, `t.m.l` is read twice. Once it picks the density-specific drawable folder when `use256pxSize` is false, and once it picks the icon size in `getIconSize`. Elsewhere, `t.a((MIDlet) null).a(runnable)` queues work on the display's event thread. `t.m.c()` and `t.m.d` are also used. The single letter hides that this is the display controller. I'm renaming the class itself to `DisplayController` rather than adding a wrapper or an alias, because a wrapper would leave two names for the same thing and every caller would still have to move anyway. The members `a`, `m`, `l`, `c`, `d` and `e` keep their names for now. This is a pure rename with no change in behaviour.

The import here and in every other file that uses `t` has to change, including fully qualified uses like `javax.microedition.ui.t.m`. One comment in FetchTask still mentions `t.a` and should be updated too. A successful full build, with no remaining references to `t`, is the real check. The size-class switch results should stay the same.